The search button in the main screen's header is meant to search whichever feed tab is on screen: all feeds, favourites or commented. Today the search dialog opens, but submitting a term does nothing, because every tab ignores it. The button may also open the dialog for a tab that is not showing. Separately, posting a comment from the favourites tab adds it to the sheet but not to the feed's row, unlike the other tabs. Search should filter the visible tab, and favourites should show new comments in the row.

Each tab fragment looks up tvSearchh from the activity layout in onViewCreated and sets its click listener to open dialog_search with its own key: "feed", "feedfav" or "feedcmt". Since the pager creates neighbouring fragments ahead of time, whichever fragment sets up last owns the shared button, and that may not be the visible tab. On top of that, getSearch is empty in FeedFragment, FavouriteFeeds and CommentedFeedsFragment, so the term chosen in the dialog is dropped.

I want the button to belong to the visible tab. In setup I only set the listener when getUserVisibleHint() is true. In each fragment's onPageSelected branch (position 0, 1 or 2) I reassign it to that fragment's dialog. That keeps the existing page-change hook and avoids a new activity-level dispatcher. For getSearch, the fragments already have an in-tab search: edSeacrhhh as input and tvSec as its trigger, handled in onClick. Putting the term into edSeacrhhh and calling onClick(tvSec) reuses that filtering rather than copying it.

In FavouriteFeeds the comment-post success path prepends model_comments to listComments but leaves listFeeds alone. I want to loop over listFeeds, append the comment to getListModelComments() of the feed whose getId() equals id, and call notifyDataSetChanged on adapterNewsFeed. The fix goes only into FavouriteFeeds. Tests should check, for each tab, that a posted comment appears in both sheet and row, and that search from the header filters the tab actually shown.